Colour lookups across the travel, map and order UI call `CommonUtil.getColor2`, while other callers use `CommonUtil.getColor`. Having two entry points for resolving a colour resource is confusing and invites drift between them. All of these call sites, starting with the travel dialog helpers, should resolve colours through the one standard helper. The colours users see should stay the same.

In the travel dialog utility, the phone-number row colours "110" with `hos_collect_delete` and every other number with the primary-activated colour, picked by `isDark`. The change-destination message highlights the destination name with a `ForegroundColorSpan` whose dark or light colour is chosen by `UIModeUtil.isDarkMode()`. All of these colours go through `getColor2`. The fix is mechanical: call `CommonUtil.getColor` at each of these sites. I keep the resource IDs, the dark-mode checks and the span offsets exactly as they are. The same swap has to happen in OrderUtil, MapHelper, HistoryForACItem, TravelPayDetailLayout, ArrivingFragment and TravelCancelRoutesViewModel, and probably in other files too. I want no leftovers, so I'll search the whole project for `getColor2`.

The risk is that the two helpers resolve colours differently. They might use a different context, or one might be theme-aware while the other is not. I still need to read both implementations in `CommonUtil` and confirm that `getColor` gives the same values in light and dark mode. Once nothing references `getColor2`, it can probably be removed. A test should check that the span and text colours stay the same in both modes for the "110" case and for the destination highlight.